The chapter screens have classes that differ only by a trailing "2": a presenter, a view interface and an adapter that sit next to ChapterPresenter, ChapterView and ChapterAdapter. Nobody can tell from the names which one drives the chapters tab of the detail screen and which one drives the chapter picker. I want these three renamed to say what they are for, with no change in behaviour, so the next person reading or editing this code picks the right class.

ChapterFragment is the chapters tab of the detail screen. It implements ChapterView2, holds a ChapterPresenter2 field, and builds and attaches that presenter in createPresenter. ChapterPresenter2 is a BasePresenter over ChapterView2. Its comment says it listens to download events from start() to stop(). ChapterActivity, the picker, uses the plain ChapterPresenter and ChapterView. For its button grid of Chapter and selected pairs, though, it uses ChapterAdapter2. The fragment itself keeps the plain ChapterAdapter. So each "2" class belongs to a different screen than its unsuffixed twin, and the suffix hides that.

I could merge each pair instead, but they do different jobs: the tab presenter follows events while its screen is started, and the picker adapter tracks selection state. Merging would change behaviour, so I only rename, to names that state the role: ChapterTabView and ChapterTabPresenter for the tab, and ChapterPickerAdapter for the picker grid. I move the files to match and update the imports and uses in ChapterFragment and ChapterActivity. I still need to search for other references to the old names, including any string-based references such as keep rules, which the compiler would not catch. There is no logic to test beyond the build passing. A quick check should confirm that the chapters tab still attaches its presenter and reacts to download events, and that the picker still shows and selects chapters.